The view binding classes look up child views through `R.ViewIds.<name>` when they call `findChildViewById` in their `bind` methods. The binding for the home fragment does this, and so do the other fragment and item-view bindings. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve, and the bindings can't find their views. The home screen layout (toolbar, icons, host container, bottom action bar) and the other screens need to bind against the real view IDs. A missing view should still be reported by its resource name, as it is today.

Right now `bind` for the home fragment sets `id` to a constant read from `R.ViewIds` for each view in turn. That covers `fb_home_add`, the home and pin icons and labels, `nav_home_hostFragment`, `toolBar_home` and `viewGroup_home_actionBottomBar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labeled `missingId` block on the first null. The problem is not in this control flow. It is only that the constants come from `R.ViewIds`, where the standard resource class puts view IDs under `R.id`.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave every name unchanged. I don't want to add an alias class or rename the layout IDs to fit. The bindings should use the nested class the Android toolchain actually generates. The same mistake runs through FragmentHome2Binding, ViewTagBinding, ViewSelectTagBinding, ViewAddTagBinding, FragmentLoadingBinding, FragmentHomePinBinding, the card and search bindings and others, so I'm making the same edit everywhere. It's worth searching the project for any other `R.ViewIds` reference that still needs a look.

The order of the lookups and the break semantics stay exactly as they are. When a view is missing, `id` still holds the failed lookup, so the exception after the block still names the first absent view. That matters for `tv_tag_name`, which is shared between the tag and select-tag layouts, because each binding only searches its own root. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example the host container, and confirm that the thrown message carries that view's resource name.